Opening a profile's subscriptions list a second time goes wrong. The cached subscriptions user feed should be found again by its key, so it is read back correctly. The same lookup problem affects cached news feeds. Returning to the list should show the right state, such as "No subscriptions yet".

The cache store's fetchInRealm builds a Realm query on SubscriptionsUserFeedCache with equalTo("uid", uid) and returns the first result if there is one. The class comment says the key is set through setUid when saving. I suspect the field the cache object actually stores and queries under is named "id", not "uid". If so, the lookup by "uid" either fails or never matches, and a second visit to the subscriptions list cannot read back what was saved. I should confirm the field name on the cache model before changing anything.

The fix is to query on "id" and to correct the class comment so it names "id" as the key field. I keep the method's uid parameter and its non-empty assertion as they are. NewsFeedCacheStore queries "uid" the same way, so it needs the same fix. A UI test should open a profile's subscriptions twice, so the second read comes from the cache. It should then check that "No subscriptions yet" still appears.